The bottom-panel code still refers to the panel's state type as PanelState, with a nested PanelState.Hidden case. That type is being renamed and its hidden case made top level. PanelStateMapper, and the other bottom-panel collectors and the view model, have to follow so the module keeps compiling and behaves the same.

PanelStateMapper is a ValueCollector over pairs of a panel state and a visibility-flip flag. It forwards only the state to an upstream collector and discards the flag. Today it is typed on unnamed.PanelState, which is being renamed to InfoBottomPanelState. This is a type rename only: the mapper's behaviour of passing value.first upstream stays exactly as it is. I considered a typealias to keep the old name, but that would leave two names for the same state. Updating the import and the generic parameters is cleaner.

The same rename touches the siblings: combinePanelState, ModelChangeFilter, ModelChangeSignal and InfoBottomPanelViewModel. In the view model, the scan seed and the hidden checks switch from PanelState.Hidden to a top-level HiddenState. Other users of the old name probably need a look too. A test should confirm that the mapper forwards just the state, whatever the flag is.